The Javadoc in Option that says a field is left null by every constructor and set by Transform's copy constructor sits above `name`, where it misleads readers. getValueAsString also uses a capitalised local `Value`. Put the comment where it belongs and make the code conventional, with no change in behaviour.

In Option, the Javadoc block saying the field is "left null by every constructor here" and set on each argument copy by Transform's copy constructor, pointing at the new Transform, sits directly above `public final String name`. It plainly describes the `transform` field, which is declared a few lines further down after `help`. As placed, tools and readers attach it to `name`, which is final and probably always set, so the doc is wrong where it stands. The fix is to move the block so it sits directly above `public Transform transform`, with its wording unchanged.

In getValueAsString the local `Value` is capitalised like a type name, against Java convention and easy to confuse with a type. I rename it to `value`. The logic stays the same: a null from getValue() still returns the text "null", and any other value returns its toString(). Nothing else needs to change. Since behaviour is unchanged, a test need only confirm that the "null" rendering and ordinary toString output still hold.